The helper that the question-answer code and several other app features use to reach the application, its context, string resources and toasts has single-letter class and method names. Because of this, calls like the poll-limit check or the error-message building in the task polling are hard to read and review. I want that helper and its calls to have descriptive names that say what each one returns or does. Every caller should keep behaving exactly as it does now, with the same messages, limits and toasts.

`PollTaskResult` polls the task endpoint in a loop. If the body is null, it throws `ResultTaskException` with the generic task-failed string plus "r1" and the task id. A "FAILURE" state throws the server's `info`, or falls back to the same string with "r2". An unexpected response code throws with "r3" and the code. After each pass `attempts` goes up, and when it reaches `maxPollAttempts()` from the app's `qaWithCitationsServiceParams`, the "while searching" string is thrown. All of these go through `a_2.g(...)` and `a_2.d()`, and I can't tell what either does without opening the helper.

I'm renaming the helper class and its members in place rather than adding descriptive wrappers beside the old ones. Wrappers would leave two ways to reach the same thing and keep the unclear names around. The mapping I'm using is `g` to a string lookup, `d` to the application instance, `e` to the context, `i` to showing a toast, and `h` to an info-loggable check. The inner calls such as `c()` and `b().a()` stay as they are, since what they mean still needs a separate look. The semantics must not move. The `>=` comparison, the r1/r2/r3 suffixes and the resource ids all stay identical.

Every call site has to follow, or the build breaks. That includes `QAUseCase`, `ApiServiceFactory`, `CreateQAViewModel`, `LinksCallback`, `ActionCounter`, `AdsInitTask` (whose doc comment names the old call), `ShowToastAction`, `WatchLaterCallback`, `AdsLifecycleSetup` and `ShowErrorAction`, plus probably others. A test should pin down three things for `PollTaskResult`. The error texts must still combine the same resource strings with their suffixes and task id. A FAILURE result must still prefer `info`. The throw must still happen when `attempts` reaches the configured maximum.